On the profile screen, turning voice mode on should reliably save the setting and tell the user it worked. Today nothing confirms that the screen keeps the preference the server sends back after the update, or that it shows the "voice mode enabled" toast. We want this behaviour pinned down so spoken replies don't silently fall out of step with the server.

UserPreferenceViewModel.setVoiceMode launches updateVoiceModeJob with an UpdateVoiceModeRequest carrying the flag. The UI state is a UserProfileState, and its copy helper hides an Incident toast when the loading message is null. On construction the view model collects getUserPreference, ignoring nulls, and starts a non-pull refresh. I still need to check what updateVoiceModeJob does with the result of updateUserPreference. I want it to store the preference the server returns, not a local copy with the flag flipped, because the server's answer is what is actually saved. On success it should set an Event toast with the voice_mode_enabled string. Failures would probably go through the events channel, which now has an extension, c, for sending under a second name.

A test should fake UserPreferenceApi so getUserPreference emits null, refresh succeeds, and updateUserPreference records its argument and returns a fixed preference. It should first assert initialSyncDone, so the toggle cannot race the initial sync job. Then it should check three things: the request had voiceResponseEnabled set to true, state.preference equals the server's object, and the toast is an Event whose message is ResourceMessage(R.string.voice_mode_enabled). Calling FirebaseAuth.getInstance() in a unit test still needs a look.